After tapping the 考点 tab in the test-center detail collection, a finger on a point's row (such as 力) sitting just under the list's pinned month header should open that point's detail page again. The tests do not yet cover this, so a regression in tapping rows near the pinned header could slip through unnoticed.

The existing test taps 考点, checks that the ViewPager's current item is 1, and checks that 力 appears among the decor view's texts. It stops there. That leaves open whether a real tap on the 力 row reaches the row and starts the detail activity. The row lies just under the pinned month header, so the header could probably swallow the touch. There is also a second catch: the pager's slide to the tab only finishes on the next frame. A tap sent before that lands on stale coordinates.

So in the test I first call computeScroll on the viewpager to finish the slide, the same way the feed list test does on fragment_container. Then I tap the 力 text and read the next started activity from the shadow. The test should pin down that the intent's "content" extra is a TestCenterBean whose getPointName is 力, so the right point opens. It should not merely check that some activity started. If the tap fails, the fix probably belongs in how the pinned header handles touches, and that code still needs a look.